The payment cards view model starts its card-loading and add-card work through an unclear helper that takes a scope, a null and a bare number. It also relies on the older ShowLoading2 state and the PaymentRepositoryHolder from the data package. It should launch that work the same readable, explicit way the other account and onboarding view models are moving to, and use the same loading state and repository holder they use. Someone reading the class should be able to see where and how the coroutines run.

Today `onAction` handles `LoadCards` and `AddNewCard` the same way. It calls `setLoading(ShowLoading2.INSTANCE)`, then `a_2.R(m4_2.g(this), null, continuation, 3)`, passing `LoadCardsContinuation2` or `AddNewCardContinuation`. The names say nothing about what happens. My reading is that `m4_2.g(this)` returns the view model's scope, and that the null plus the 3 ask for the default context and start mode. That is an inference I need to confirm, not something the call shows. The `PaymentCardsViewAnalytics` branch does not touch coroutines, and I leave it alone.

I am not writing another wrapper. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With every argument written out, nothing hides behind a mask value. The coroutines are tied to the view model's lifetime, so they are cancelled when it is cleared. This is the same form I am putting into `AccountViewModel`, `ChangePasswordViewModel` and `ResetPasswordViewModel`, so the feature modules stay consistent.

The loading state moves from `ShowLoading2` to `ShowLoading`, and `setLoading` is still called before each launch. The repository holder import moves to `v2.PaymentRepositoryHolder`. I need to check that the two continuation classes are accepted as `Function2` for `launch`. The reset-password path needs an explicit cast there, and these may too. I also need to confirm that nothing in the rest of the project still depends on the old helpers in this class.

A test should check two things for `LoadCards` and for `AddNewCard`. First, `ShowLoading` is set before any work runs. Second, the matching repository call actually happens inside `viewModelScope`. It should also check that clearing the view model cancels a load that is still in progress.